The "logging in" progress dialog can currently only be opened from the login view, because it insists on being handed that specific view as its owner. Other pages that are being reworked, such as reset password and register, also need to show the same centered, non-dismissable progress panel while they wait on the network. The dialog also still measures its padding and margins with the old density helper, while the rest of the login package has moved to the context-aware one. The dialog should be usable by any page and should size itself the same way the other pages do.

LoadingDialog2 currently keeps a final LoginView panel and takes a LoginView in its constructor. That ties it to one screen. The other login pages are being moved onto a shared BasePage, a LinearLayout subclass, and the reset password page already extends it. Those pages cannot pass themselves here. Within this class the panel is stored and nothing LoginView-specific is called on it, so I am widening both the field and the constructor parameter to plain View. That is the least I can do and still accept any page. I could have typed it as BasePage, but LoginView may not extend BasePage yet. View takes all of them without forcing the rest of the migration into this change. Existing calls that pass a LoginView still compile.

The second problem is sizing. The dialog uses DensityUtil.dip2px(n) with no context. It sets the 50dp/10dp padding on the progress layout and the 10dp top margins on the indicator and on pilLP. Elsewhere in the package the helper is now DensityUtils, and the reset password view already calls dpToPx(context, ...). I am switching to DensityUtils.dpToPx(context, n) using the constructor's context, and updating the padding comment to name the new call. I am probably retiring the old context-free helper, which would then rely on some static state to know the screen density. Each value stays as it is: 50 left and right, 10 top and bottom, 10 for both top margins.

Anything that reads panel and expects a LoginView, whether a cast or a field access elsewhere in the package, needs a look so it still compiles against View. I also need to check that every remaining DensityUtil caller moves over before the old class goes away. The import of android.view.View is new. The gravity, background drawable, text, outside-touch handling and the comment about leaving setCancelable alone all stay the same.

For tests, I want to build the dialog with a non-LoginView View and check that it shows. I also want to check that padding and margins on a known-density context match 50dp and 10dp converted through that context, so they no longer depend on the old helper's global state.